On the pet centre screens, the test checks only that the day title and the day figure stand apart from each other. It does not check the other label and value pairs that also sit side by side. These are the yesterday comparison row on the food-intake page, the weekly food figures on the feeder page, and the yesterday comparison text and count on the toilet page. A regression where these overlap or run into each other would go unnoticed. The tests should also catch crowded or overlapping neighbours in these rows.

Each of the three pet centre tests in PetCentreTest checks the layout of its page. It asserts that tv_day_title and tv_day_data are apart, using the apart helper on the decor view. The test base probably provides that helper, and I should look at it to be sure what "apart" measures, most likely that the two views' bounds do not overlap. Nothing else is checked for overlap. The pages have more rows where a label and a number share a line, and those could collide on a narrow screen or with a long localized string.

I want to extend the existing assertion rather than add separate checks. Each test already runs `page.window.decorView.apart(...)` once. Wrapping the checks in `decorView.run { ... }` lets me chain several apart calls with `&&` without repeating the receiver, and it keeps each test's layout checks in one statement. Each page gets its own pairs. On the food-intake page these are tv_pet_will_data_yesterday and tv_pet_will_data_yesterday_total. On the feeder page tv_out_food_week sits beside tv_out_food_week_total, and that total sits beside tv_out_food_week_count, so I check both adjacent pairs. On the toilet page tv_yesterday_toilet_compare_des sits beside tv_yesterday_toilet_compare_count.

The feeder check has an edge case. It already asserts that tv_out_food_moth_eat is not shown, and it is joined to the apart checks with `&&`. The weekly views must be visible and laid out for apart to mean anything. I should confirm how apart treats a view with zero size or GONE visibility, so the new pairs cannot pass trivially. The assertions run after the waitFor on tv_day_data, so the data has loaded and the text has its final width. That matters, because overlap depends on the real text.

No production code changes here; this only makes the tests stricter. If any of the new pairs actually overlap in the current layouts, the tests will fail and show a real layout bug that needs fixing separately. The tests should pin down that every label and value shown side by side in these rows stays visually separate once real data is loaded.